The null checks in SearchClearClickListener and in similar listeners, observers and runnables call helpers with one-letter names like `e` and `d`, so nobody can tell what they check. Make these calls readable and consistent across the project, and keep each check's behaviour the same.

In SearchClearClickListener.onClick, the two binding references are checked with Intrinsics.e, and the searchResultWeb view is checked with Intrinsics.d before it is made visible and the edit text is cleared. Going by the argument strings, "$this_apply" on the captured bindings and a property name on the view, `e` probably checks a parameter and `d` an expression value. The one-letter names hide that difference. Other classes do the same thing through k.w.c.j_2, so the same check shows up under two unclear names.

I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Each call keeps its existing argument and message string, so it fails on the same values as before. Other files that import j_2 need their imports changed as well, and I still need to confirm that those calls map one-to-one onto the new methods. Tests should check that clicking clear still shows searchResultWeb and empties the search field, and that a null binding still throws.